Screen code reads its colours from several different holders. Some text in this screen section takes its colour from one palette object, while the heading just beside it uses the shared app colour object. Other screens reach colours through yet more separate holders. This makes it hard to tell which colour a widget will get, and hard to change or retheme colours in one place. I want every colour lookup in this screen section, and in the related chat rating, switch, select-all and status banner UI, to go through the one shared app colour entry point. Nothing on screen should look different afterwards.

In this screen section, several lambdas draw text with colours taken from `Palettes.colors`. The "change_number" label uses `textPrimary`, "verify_otp" uses `highlightText`, the account recovery message goes through a local `Palette colors`, and "please_login_again" uses `textSecondary`. Yet the "session_expired" heading in the same block builds its style from `AppColors.headingColor`. So a single composable already pulls colours from two holders, and nothing in the code explains why one holder is chosen over the other.

This is not limited to one file. The chat rating UI uses `Color.accent`. The switch lambdas use `Color2.getHeaderBrush()`, `Color2.textPrimary`, `Color2.slate` and `Color2.silver`. The select-all bar uses `Palette.accent`, and the status banner mixes `Colors.containerColor`, `Colors.contentColor`, `Palette.neutral`, `Palette.cardBrush()` and `Palette.outline`. I want `AppColors` to be the only place UI code asks for colours. For the palette-shaped values used here, I'll expose the current `Palette` as `AppColors.current`, so `AppColors.current.textPrimary` and the others read the same way the old field accesses did. The recovery-message code keeps its local variable typed as `Palette` and only changes where the value comes from.

I could instead leave `Palettes.colors` in place and have `AppColors` delegate to it. I could also flatten every palette field into a separate top-level `AppColors` constant. The first keeps two public names for the same thing, which is the confusion I want to remove. The second would mean redefining every field the palette type already groups. Keeping the `Palette` object and only changing the accessor leaves the call shapes intact. Every `TextKt.Text` call keeps the same argument order, defaults and trailing flag integers such as `196608, 0, 131034` and `3072, 0, 130546`. Only the colour expression changes.

The main risk is a silent colour shift. `AppColors.current` has to hand back the same `Palette` instance that `Palettes.colors` returned today. If one holder was ever switched for a theme and the other was not, merging them changes what users see, so I still need to check how each holder is initialised. The comments say cases 3 and 6 are identical, as are cases 4 and 7, and that editing one does not update its twin. I'll edit all four so the twins stay identical. Cases 6 and 7 (the second `change_number` and `verify_otp` text) are easy to miss.

Beyond this file, the other UI files move over in the same pass. In the status banner, the card brush call becomes the getter form `AppColors.getCardBrush()`, so that accessor must exist on `AppColors`, along with `getHeaderBrush()`, `accent`, `slate`, `silver`, `neutral`, `outline`, `containerColor` and `contentColor`. Afterwards I'll search the project for any remaining uses of `Palettes.colors`, `Color2`, `Palette.` static accesses and `Colors.` accesses so that none are left behind. Only once nothing reads the old holders can they be removed.

For tests, the key point is that the rendered colours do not change. A unit check should assert that each field reached through `AppColors.current` equals the value the old holder gave, at least for `textPrimary`, `textSecondary` and `highlightText`. It should also check that the brushes and accent colours resolve to the same values. A screenshot comparison of the OTP and session-expired sections would catch any colour that changed by accident. A build-level check, or simply removing the old holders once the search comes up empty, keeps new code from bringing them back.